In the in-app web page screen, any failed resource load replaces the whole page with the loading-failure message. That includes a missing image, script or favicon, not just a page that fails to load. So a page that loaded fine can vanish because one picture 404s. Pressing refresh after a real failure brings the page back, yet the web view itself stays hidden behind the failure text. Only a failure of the page itself should show the failure message. Starting a new load should bring the page back into view so users can recover.

Right now the web view client's onReceivedError does the same thing for every error. It hides the WebView and the loading progress and shows text_loading_failure. It does this whatever the WebResourceRequest was for. On newer Android that callback fires for subresources too, so a broken image or favicon blanks the page. onPageStarted shows the progress indicator and hides the failure text. It never sets the WebView back to visible, though. After a real failure, a reload clears the message and then leaves an empty area where the page should be.

My fix is to return early from onReceivedError when request?.isForMainFrame is false. I'd leave the existing log line in place, above the return. I'm comparing against false on purpose rather than testing for true. That way a null request, which can come from the older callback path, still counts as a page failure and shows the message as it did before. I thought about telling errors apart by error code. That doesn't work, because a main-frame "file not found" and an image "file not found" carry the same code. The frame is what actually matters to the user. In onPageStarted I'll set the WebView back to VISIBLE next to the line that hides the failure text. Then every new load, whether a refresh or a navigation, undoes what the failure handler did.

Testing this needs a WebResourceRequest whose main-frame flag can be set. The existing go helper builds an anonymous request that is always main frame. I'll pull that out into a request(url, mainFrame) helper and have go call it. I also need a WebResourceError stub that reports ERROR_FILE_NOT_FOUND.

The test should check the visibility of both the WebView and text_loading_failure at each step. After a subresource error on an image URL under the page, the WebView stays visible and the failure text stays gone. After a main-frame error for the page itself, those flip. After tapping refresh, the test still confirms one reload invocation. It then calls onPageStarted by hand, since the shadow won't start a load by itself, and checks that the page is visible again with the failure text hidden. I'll slot this into the existing title and refresh scenario so it runs against the same activity.